cachedInstance in ClassLoaderResourceProvider is harder to read than it should be. It sets provider to null and then immediately checks whether it is null, a leftover shape that looks like a double-checked lookup but isn't one. Simplify it to plain, obvious locking while keeping one shared instance per key.

Right now cachedInstance declares a local provider as null and then tests "if (provider == null)". That test is always true, so the outer branch is dead weight. All the real work already happens inside the synchronized block on instances. There it looks up the Key, creates a new ClassLoaderResourceProvider on a miss, and stores it. The method then returns the local after the lock is released. A reader could mistake this for double-checked locking and wonder whether an unlocked fast path is meant to exist. None exists, and adding one would need more care about publication.

I'm keeping the behaviour the same and just removing the misleading structure. The local moves inside the synchronized block and the return moves there too, so each call still does exactly one locked get, followed by a put only on a miss. The path and Locale parameters remain unused here, as before. A test should check that repeated and concurrent calls with equal keys return the same instance, and that different keys get different instances.